The Source tab has no automated tests. Importing a file, opening one in place, cancelling the import settings dialog and moving the start slider can all break without anyone noticing. Our Swing test helper can show a file chooser and answer dialogs, but a test still cannot press a Source tab button by its label, or wait for the main window to come back after a file is loaded. Tests need to drive the Source tab as a user would, so these paths can be checked reliably.

Today the helper has a private recursive `find(Component, Class)`. It returns the first component of the type, the root included. Next to it, `choose(file)` answers the next file chooser on a background thread. That covers chooser handling, but a test cannot reach a specific button or a slider inside the Source panel. The two buttons ("Pick source..." and "Open in place...") share a type, so a type-only search cannot tell them apart. The player controller calls `parentFrame.setVisible(true)` at the end of opening a file, so the window is probably hidden during an import. A test that checks state right after the chooser closes would race it.

I'll give `find` a predicate overload. The old two-argument form stays as a wrapper that accepts anything, and both become package-visible so tests can look up the start `JSlider` directly. On top of that, `button(container, text)` matches an `AbstractButton` by its visible text. I prefer this to exposing the button fields: it follows what the user sees and keeps the panel's fields private. `until` polls every 50 ms for up to 200 rounds, about ten seconds, then checks the condition once more and throws an `AssertionError` "timed out". A slow machine then fails clearly instead of hanging.

`pick` starts the chooser thread before clicking, because `doClick` may block while the chooser is modal. It then joins that thread and waits for `mix.isVisible`. One edge case: a label that matches nothing makes `button` return null, so the click throws a NullPointerException, which is acceptable in a test. The new tests should pin down several behaviours. A fresh import deletes the previous temporary copy. Opening in place never deletes the file. A cancelled settings dialog leaves the old file playable. The slider offset survives later picks.